An expandable section in Compose clips its fully opened content. The open state animates to a fixed value of 2000, and anything taller than 2000 px gets cut off. Once the section is fully open it should show all of its children, however tall they are.

Right now the custom Layout inside Sekcja measures every child with minHeight zeroed and adds up their heights into wysokosc. It then reports minOf(wysokosc, animOtwarcia.value.toInt()) as its height, and clipToBounds hides whatever falls below that. Opening the section animates animOtwarcia to 2000f. That value is both the animation target and a hard cap, so content taller than 2000 px never fully shows even after the animation ends.

The smallest fix is to stop applying the cap once the animated value reaches 2000f. At that point the layout reports the full wysokosc. The animation stays as it is, so content under 2000 px still opens exactly as before. One alternative would be to animate toward the measured height. That is more involved, because the measured height is only known inside the measurePolicy, while the target is set in the effect.

One edge case: content taller than 2000 px jumps from 2000 px to its full height on the last frame. I'll accept that.

I also need to update the comment above the Layout so it describes the new condition.

A test should check these things:
- A child taller than 2000 px yields its full height when the section is fully open.
- A 300 + 500 px pair still reports 450 px at an animated value of 450.
- The collapsed case still reports the smaller of the content height and the animated value.